The payment model classes do not compile. Every property typed as a generic map, or a list of maps, is mangled. In PaymentMethodInfo the dynamic_input_fields field, its constructor parameter, and its getter and setter are all broken: the generic types have no closing brackets, and the field and parameter are named after a type. Nothing builds until these are repaired, and dynamic_input_fields must still read and write under the same JSON key.

Right now PaymentMethodInfo declares `List<Map<String, mString;`, which is an unterminated generic with a field called mString. The @JsonCreator parameter is `List<Map<String, String)`, which has no closing brackets and no parameter name. The constructor then assigns `mString = String`, and the accessors are `getString()` and `setString(...)` with the same broken return and parameter types. The same pattern shows up wherever a type argument was itself a parameterised type or a second type argument. The second type argument got swallowed and turned into the identifier, so the field names carry no meaning. I'll restore `List<Map<String, String>>` and name everything after the JSON key: mDynamicInputFields, dynamicInputFields, getDynamicInputFields and setDynamicInputFields. I'll keep the field non-final because a setter exists. The @JsonProperty("dynamic_input_fields") annotations stay exactly as they are, so the wire format doesn't change.

The sibling classes need the same repair. PaymentMethodForInit's dynamic_fields (I'll keep the existing "Dymanic" spelling for consistency with that file), PaymentClientData's extra_data, PaymentClientDataRequestBody's extra_purchase_info as `Map<String, Integer>`, and PolygonGlobalSettings' polygon_permissions map all get the same fix. Other callers may have used the old getString-style names, but since nothing compiled they probably need a look rather than a rename. A round-trip Jackson test should pin this down. Deserialising JSON with dynamic_input_fields should populate getDynamicInputFields, and serialising should emit it under the same key. Null and empty lists should survive both ways.